In the Oppo full-screen video ad, a failed load notifies the ad listener of closing from two separate places, one for code 1003 and one for every other code. The callback should fire exactly once for any failure, in one place, so the failure handling stays simple and consistent.

Right now `onAdFailed` calls `adListener.onClose(0)` at the top, but only when the code is 1003. The code then branches on the same 1003 check. The 1003 branch calls `AdManager.getInstance().initNextAd`. The other branch calls `onClose(0)` itself, then runs `destroy()` and posts a delayed retry to the main looper. Each path fires the callback once, but the logic is split across two places and the condition is tested twice, which makes it easy to break later.

I'll drop the 1003 condition from the top call so `onClose(0)` always fires there when a listener exists, and remove the duplicate from the else branch. The listener is still notified before `destroy()`, as it is now. That ordering is unchanged, so `destroy()` needs no look in case it resets `adListener`. A test should check that `onClose(0)` is called exactly once for code 1003 and once for another code, and not at all when the listener is null.